When a drug is added to the cart from the prior authorization details screen, the prior authorization list does not refresh, so members see stale data. The list should reload after an add-to-cart so it reflects the current state.

Today the details activity holds only PriorAuthDetailsViewModel (as drugPriceViewModel) plus injected helpers, so it has no handle on the list's own view model and cannot tell it to reload. I'm adding a second Koin-provided view model property, viewModel, typed as PriorAuthViewModel2, with a doc comment saying it is reloaded once a drug is added to the cart. The reload itself goes through its onEvent with PriorAuthEvent.Default, which loads the member's prior authorizations again. I'm keeping the reload on the list's view model rather than folding it into the details view model, so the list stays the single owner of that fetch.

One thing still needs a look: by viewModel() in an activity is probably scoped to this activity, not to whatever screen shows the list, so I need to confirm the reload actually reaches the instance the list observes. The add-to-cart success path also has to call it. A test should check that a successful add fires exactly one Default event.